When a time-series seasonality insight is rendered for the CASE2 scenario, with either a single peer or multiple peers, it gets the CASE1 narrative. The CASE2 template keys resolve to the CASE1 entries. Each case should get its own template, so users see the narrative that matches their data.

In InsightNarratorConstants, INSIGHT_TS_SEASONALITY_CASE2_SINGLEPEER holds the string "INSIGHT_TS_SEASONALITY_CASE1_SINGLEPEER". INSIGHT_TS_SEASONALITY_CASE2_MULTIPEER holds "INSIGHT_TS_SEASONALITY_CASE1_MULTIPEER". A comment above them says this is on purpose, so each CASE2 name reaches its CASE1 partner. The effect is that any lookup keyed by a CASE2 constant lands on the CASE1 template. The two cases can never produce different text, and that is the bug. I'll make each CASE2 constant hold its own name, matching how every other constant here equals its identifier, and drop the comment that explained the aliasing.

What I still need to check is whether template entries exist under the CASE2 keys. I probably need to look at the resource or template definitions and add CASE2 single-peer and multi-peer entries if they're missing. Otherwise lookups may come back empty or fail. I should also look for code that compares these strings or relies on CASE1 and CASE2 being equal. A test should assert that each CASE2 constant differs from its CASE1 partner, and that a CASE2 seasonality insight resolves to the CASE2 template text for both the single-peer and multi-peer variants.